The multi-purpose function class no longer builds against the rest of the app. The map tab enum it reads is now called Tab, and push registration is now a suspend function, not an object to construct. Several null checks pass their arguments in the wrong order, and the code-trimming step calls take with its arguments swapped. Item lookups in the JSON array also return a converted value, not the plain JSONObject. I want the class to compile again and keep its current behaviour. That covers the Menu sign flip, the six-digit code, registering the push token in the background, and the others.

This class is a single Function1 that switches on an index and handles a dozen small jobs. Case 0 pulls a JSONObject out of an array. Case 1 starts push-token registration on PushSettings.scope. Case 4 scales a scroll delta and flips its sign while the panel host shows the Menu tab. The later cases cover keyboard actions, a DisposableEffect, the map view factory, a graphicsLayer alpha, candidate colour counts, and trimming a code to digits. Several of these no longer match the code around them.

The clearest break is the panel enum. The project now uses app.map.Tab, and other classes already import it that way, so PanelKind has to go in both the import and the Menu comparison. The comparison itself stays the same: on Menu the delta is negated, then divided by 4 with truncation.

Push registration is now a top-level internal suspend function, PushRegistrar(token, context). It posts the token and, on success, sets pushOn in the dg_watch prefs. It swallows failures, so a later token or sign-in will retry. There is no class left to construct with a trailing null continuation. I will pass launch$default a two-argument lambda of type R3.e_2, the same shape SurveyViewModel now uses for its tasks. The lambda ignores the scope argument and hands the continuation to PushRegistrarKt.PushRegistrar. The Application already cast from the target works as the Context parameter. The defaults mask of 3 and the scope stay as they are. invoke still returns before registration finishes, and the existing comment already says so.

The remaining fixes are about argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Cases 0 and 5 through 9 currently pass the string first, so the checks are mis-typed. I will swap them so the value comes first. The same applies to StringsKt.take: the receiver sequence comes first and the count second, so it becomes take(digits, 6). The limit stays at six, and the digit filter ahead of it is unchanged. In case 0, I will return the JSONObject itself and drop the JsonConverter.convert wrap. What that converter produced is unclear, and the lookup's callers probably want the raw object. I still need to check whichever code consumes case 0's result, because the return type it sees changes.

Nothing else in the dispatch should shift. Case 7 still ignores the Context and returns the controller's existing mapView. Case 9 still treats a missing colour as 0. Case 8 still copies the state's float into the layer alpha. Before I finish, I should scan the rest of the file for any other call with the string first, since I am only touching the cases named here.

A test should pin down the behaviour that is easy to break. Delta 10 should give 2, or -2 on Menu, and delta 3 should give 0. "12-34 56 78" should reach the callback as "123456". Case 0 should return the very JSONObject stored at the index. For case 1, invoking with a token should launch on PushSettings.scope without blocking. With a faked SessionApi, a successful post should set pushOn, and a failure should leave pushOn unchanged.